Several enchantment purchases in the shop GUIs tell players the wrong skill requirement when they fall short. Soul Eater, Sharp Arrow and Regain each refuse on one threshold but name a different number, and Regain even names the wrong skill. Mana Steal's message says 10 Intelligence, yet the purchase goes through at 1. Buying a mana potion from the generic shop also changes the shared mana potion item itself, so each purchase can affect later ones. Requirements and messages should agree, Mana Steal should need 10 Intelligence, and each potion purchase should leave the shared item untouched.

The click handler for the shop inventories follows one pattern for most enchantment slots. It checks that the player's level covers the configured price. Then it checks one field of `CE_Player.getSkills()` against a literal threshold. If that passes it calls `CE_Utility.buyEnchant`. Otherwise it sends a `RequiredSkill` message built with `StringUtil.fill_append` from a skill name and a number. The threshold and the number in the message are written separately, and several pairs have drifted apart. Soul Eater checks `STRENGTH >= 50` but tells the player 120. Sharp Arrow checks `AGILITY >= 5` but says 15. Regain checks `STRENGTH >= 1` but names BERSERK and 65. Mana Steal is the reverse case: its message says 10 Intelligence while the check is `INTELLIGENCE >= 1`.

For most of these I treat the comparison as the real rule and fix the message text. Soul Eater becomes STRENGTH 50, Sharp Arrow AGILITY 5, and Regain STRENGTH 1. The message for Regain has to change both the skill key and the number, or players keep being told to level a skill that is never checked. Mana Steal goes the other way. A threshold of 1 is almost no requirement at all, and the message already says 10. So I raise the check to `INTELLIGENCE >= 10` and keep the message. The neater fix would be a single constant per enchantment that feeds both the check and the message. That would touch every slot in the handler, though. For now I match the existing pattern and keep the change small.

The mana potion branch in the generic shop has a different bug. It assigns `CustomRecipe.mana_potion` to a local variable, reads its `PotionMeta`, edits the persistent data container, writes the meta back, and passes the stack to `giveItem`. That local variable is the shared static stack, not a copy. Every purchase therefore mutates the recipe item, and the player may be handed that same shared object. Calling `clone()` first gives each purchase its own stack and its own meta. The shared template then stays as it was defined. The comment above the block needs to say it works on a copy. I should also check whether anything else in the project reads or edits `CustomRecipe.mana_potion` in place, since those spots probably have the same problem.

Edge cases are the boundaries. A player at exactly 10 Intelligence should now get Mana Steal, and one at 9 should be refused with the message saying 10. Soul Eater at 49 Strength should be refused with a message saying 50. For the potion, the level-cost check and the rest of the branch stay as they are; only the object being changed is different.

A test should click each affected slot with the skill just below and exactly at its threshold. It should assert whether `buyEnchant` is called and what message text is sent, including the STRENGTH key for Regain. For the potion, it should buy twice and confirm that `CustomRecipe.mana_potion`'s meta is unchanged afterwards, and that the two stacks handed out are separate objects.